Nothing checks which small icon the vaccination reminder notification shows in the status bar, or whether that icon renders at the right size. A wrong, launcher-style or oversized icon could slip through unnoticed. The reminder test should hold the notification to the app's dedicated notification icon at status-bar size.

The reminder flow in JavelinJobsTest fires the scheduled alarm, runs the receiver's onReceive, and reads the posted notification from the shadowed NotificationManager. Today it checks only the channel ("default") and the body text about Ava's 18 months visit. The icon is unchecked, so the builder could point at the wrong drawable, or the drawable could be a bitmap at the wrong density, and the test would still pass.

I'll assert two things on the posted notification. First, smallIcon.resId equals R.drawable.ic_notification, which needs the app's R import. Second, the icon loads as a BitmapDrawable whose bitmap is 24 pixels wide, which needs the BitmapDrawable import. The width check catches a scaling slip that the id check alone would miss. The cast assumes the icon is a raster drawable; a vector would fail it, which is acceptable here. The builder code probably already uses this resource, but that still needs a look.